Each installation screen builds its onboarding and info tooltips against a different flavour of the tooltip library. The helper object, the dialog factory method, the item constructor's parameter names and the "fits below" check all vary from screen to screen. This makes the screens hard to read side by side and blocks any consolidation of the library. I want every installation screen, including this QR install screen, on one shared tooltip factory and one target type with the same parameter names. The tutorial and the data-roaming and network info tooltips should look and behave as they do today.

This QR install fragment builds its tutorial in buildTooltips as a list of TooltipItem entries. Each entry takes an anchor, an empty title, a description and a position. The two entries that live inside the scroll area also pass the scroll view as anchorView. showTutorial opens the sequence through TooltipHelper.createDialog with the next label, the "got it" label and showCloseIcon = false. The data-roaming and network info tooltips each call TooltipHelper.getPositionForAnchor with the Y of flRoot and the Y of the info icon, treating a missing icon as 0, to pick above or below. Each then builds a single positional TooltipItem and opens it with createDialog.

The other installation screens each use a different dialect. One uses view, action, title, tooltipPosition and nestedScrollView. Another uses explanations and calls createTooltipDialog with isSingleTooltip. A third uses TooltipDialogFactory.fitsBelow and a target/label item. The shared vocabulary going forward is TooltipFactory with createTooltip and hasEnoughSpace, plus TooltipTarget with anchorView, title, message, tooltipContentPosition and an optional parentView. The job here is to move this fragment onto that vocabulary without changing what the user sees.

Two names need care in the mapping. The old anchor becomes anchorView, and the old anchorView, which was really the scroll container, becomes parentView. Mixing those up would compile but anchor the tooltip to the scroll view itself. description maps to message and position maps to tooltipContentPosition. The titles stay empty strings and the TooltipPosition values stay exactly as they are: BOTTOM_RIGHT for the menu, BOTTOM for the tab container, detail text and access-data title, TOP_RIGHT for the header, TOP for the guide button. The guide button's message still switches on gardaTix.isInstalled == false. The two single-item lists use positional construction, TooltipTarget(anchor, "", description, position). That only works if the new constructor's leading parameters are, in order, the anchor view, title, message and position. I need to confirm that rather than assume it.

I am not adding an adapter that maps the old TooltipItem onto the new type. Keeping two vocabularies alive is exactly the inconsistency this work removes, and the other screens are migrating directly too.

A few points need checking against the new factory. createTooltip takes no close-icon flag, so I have to confirm what it does about a close icon by default. If it shows one, the tutorial gains a button it did not have before. The comment says the dialog may be null without a context, so createTooltip probably returns a nullable dialog as well. The isTooltipShowing handling depends on that. hasEnoughSpace replaces getPositionForAnchor with the same two arguments in the same order. I need to check that a true result still means "place below", so the if/else branches keep their meaning. Another screen calls it with named parameters height and contentHeight, so I should confirm which of my two values belongs in which slot.

Beyond the fragment itself, nothing else in this file should change. The analytics tracking, the isTooltipShowing flag and the listeners stay as they are. Test-wise, I want compilation and a check that buildTooltips still returns six targets in the same order. The check should also confirm each target's position and that only the access-data and guide-button targets carry the scroll view as parentView. I also want a check that the info tooltips pick below versus above from the flRoot and icon Y values as before, including the missing-icon case. Finally, a manual run of the first-time tutorial should confirm whether a close icon now appears.